On the parking map screen, the camera keeps re-fitting to the parkings every time the user's location updates, which yanks the view away from wherever the user panned. Separately, the map view is never fully destroyed when the composable leaves the composition, so its resources can linger.

Right now the LaunchedEffect that fits the camera to the parkings is keyed on map, styleLoaded.value, parkings, mapConfig, userLocation and address. Each new userLocation restarts it. When the style is loaded and address is null, it recenters again, so a moving GPS fix keeps fighting the user's gestures. The effect's early-return logic doesn't need a userLocation key to restart it. Whether the body reads userLocation further down still needs a look. If it does, it sees the latest value only when some other key changes, which is fine for an initial fit. I'm dropping userLocation from the keys and leaving the rest as they are. A test should check that changing userLocation alone leaves the camera alone, while a change to parkings or mapConfig still refits it.

The lifecycle observer keyed on lifecycleOwner and mapView forwards lifecycle events. It probably calls onDestroy only on ON_DESTROY, so a map removed from composition while the owner stays alive is never destroyed. I'm adding a separate DisposableEffect on mapView whose onDispose calls mapView.onDestroy(). Keeping it separate means a lifecycleOwner change doesn't destroy a map that is still in use. If the observer also destroys the map on ON_DESTROY, a double onDestroy is possible, so I should check that this is tolerated.